When the home feed fails to load, the user gets no feedback. The error is only printed to the log, and the screen stays empty or stale. A failed feed fetch should show the user the existing fetch-error message. A failing background profile sync should not surface as an unhandled error.

Today the feed load subscribes to `feedDataRepository.getFeed(...)` on `Schedulers.io()`. The error handler is just `Throwable::printStackTrace`, so a failed fetch does nothing the user can see. `showFetchError()` already exists and is the natural thing to call. It probably touches UI or navigator state, so the callbacks must run on the main thread. I add `observeOn(AndroidSchedulers.mainThread())` before `doFinally`. That way the `isFeedLoading = false` reset and the error handler both run on the main thread, and `isFeedLoading` is not flipped from a background thread. I keep the stack trace print for debugging and then call `showFetchError()`.

In `refreshProfile`, `syncVendorPreferences()` is subscribed with a bare `subscribe()` and no error consumer. An error there would probably go to RxJava's global error handler and could crash the app. This is a silent background refresh, so I add `onErrorComplete()` to swallow the error instead of showing anything. A test should check that a failing `getFeed` triggers the fetch error and resets `isFeedLoading`, and that a failing sync does not throw.